The XMPP analytics helper no longer lines up with the current analytics API that the other helpers are moving to. The trace name accessor, the way parameters are added to a Params builder, and the name of the success flag passed to sendEvent have all moved on. The helper needs to follow that API so it builds against it. The traces and events it records must stay exactly the same.

Today the helper takes trace names through the traceName property on Traces.XMPP_IQ and Traces.XMPP_MESSAGE. It builds parameters by chaining put and putAny calls on Params.Builder, and it passes the named argument isSuccess = true to sendEvent. The other helpers are moving to getName() and to filling the builder inside apply. That suggests put probably no longer returns the builder, so a fluent chain stops compiling. The base sendEvent parameter now also seems to be called isSuccessful, which breaks the named argument here.

I could rewrite each builder as a local val followed by separate put statements. Wrapping the puts in apply keeps every Params expression inline inside the SimpleTrace constructor and the sendEvent call, and it matches the style the chat helpers are moving to. I'll keep a separate apply per put in the message trace so the change stays mechanical. Behaviour must not change. The IQ descriptor still joins element name, namespace and type with underscores. The message trace still carries MESSAGE_TYPE and CHAT_TYPE. The result event is still sent only when traceId != -1, with success set to true. Tests should check the IQ descriptor string, for example "ping_urn:xmpp:ping_get". They should also check that both message params reach the trace, and that a traceId of -1 sends nothing.